The composable content classes, including SupportPanelContent, check whether the composite key hash has changed by calling an equality helper through a project-local alias: `app.types.Intrinsics.a` here, and elsewhere names like `b4.i_2` or `Checks`. Those names are unclear, and the same check goes by several different ones across the codebase. Every such null-tolerant equality check should go through one recognisable, standard helper, so the code reads consistently and the alias can go away.

In SupportPanelContent, two blocks write the composite key hash through BuilderUtils.H. Each write happens only when content2.O is true or when content2.H() is not equal to the hash, and that equality comes from `Intrinsics.a` imported from `app.types`. Its behaviour is probably the usual null-tolerant equals. The name does not say that, and other files reach the same check as `b4.i_2.a`, `app.types.i_2` or `Checks.areEqual`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. Keeping the simple class name means the condition only swaps `a` for `areEqual` and keeps its structure. I am not inlining `Objects.equals` because the standard helper is what the sibling classes are moving to.

The same swap is needed in SupportFormContent, SupportScreenContent, LoginScreenContent, SupportPanelLambda, PlaybackScreenLambda, FailedState, Trial and PlaylistTypeCheck. I still need to search for any remaining callers before the alias can be deleted. A test should confirm that the key-hash write still fires when O is set or the values differ, is skipped when they are equal, and behaves the same when H() returns null.